The settings controller's method names say the wrong thing about what the methods do. The one the settings fragment calls on every resume is named as if it removes a listener. In fact it only refreshes the cloud provider summary. The one called during fragment setup is named as if it adds a single listener. In fact it creates the media client and wires up all the preferences. Comments repeat the old names. The AMR handling also turns values that are already strings into strings again. I want names and code that match the behaviour, with the settings screen working exactly as it does now.

The fragment calls two methods on the controller. During creation, when the controller is not null, it calls `addListener(this)`. In `onResume` it calls `removeListener(this)`. Neither name fits. `removeListener` removes nothing: it looks up `cloud_provider_key` and sets its summary to the available provider's name, or to tap_to_enable when no provider is found. Its own doc comment says so. `addListener` creates the `MediaBrowserHelper` that `onStart` connects, and then registers the shared `PreferenceChangeListener` on the preferences. Anyone reading `onResume` would guess that listeners are torn down there. They are not.

I'll rename the methods to `refreshCloudSummary` and `setupPreferences`, after what they actually do. I could split `setupPreferences` into a media-client part and a listener part, but the `onStart` comment depends on the client existing once that call has run. Splitting it would add an ordering rule to the fragment for no benefit. A pure rename keeps the call order and behaviour the same. Both methods have package-level access, so I don't need compatibility wrappers under the old names. I'll still search the project for any other callers before I drop the old names.

Other places need to change with the rename. The fragment's two call sites must use the new names. The comment on `onStart` and the doc on `PreferenceChangeListener` both mention `addListener`, and would be stale without an update. While I'm in the fragment, I'll rename the local `p` in `openPreferenceScreen` to `preference` so it reads clearly.

In the AMR branch, `prefKeys` and `prefValues` are built by calling `toString()` on each of the first three entries of `sampleRateKeys` and `sampleRateValues`. Then `prefValues[2].toString()` and `channelConfigValues[0].toString()` are called again. I'll drop these calls. The new initialisers assign the elements straight into `String[]`, which only compiles if those arrays really hold `String`. I need to check their declarations first. If any of them is a `CharSequence[]`, those conversions have to stay. Since the code indexes positions 0 to 2 of both sample rate arrays and position 0 of `channelConfigValues`, those arrays must already have that many entries, and that doesn't change.

Tests should confirm that nothing moves. Resuming the fragment should still refresh the cloud summary. Selecting AMR while the stored sample rate is above 16000 should save the old value under LAST_SAMPLE_BEFORE_AMR and set the third value. A multi-channel config should still be saved under STEREO_BEFORE_AMR and replaced by the first channel config value, with the channel setting disabled. `onStart` should still find a non-null `musicClient` after setup has run.